During the forgot-password flow, the user's password and the SMS verification code are currently placed in the request URL as well as the request body. They should travel in the body only, for the code check, the password change and the automatic login that follows.

Right now the change-password and login helpers put "c", "a", "phone", then "pwd" (and "code" for ChangePwd) into one paramMap. They call AppHttpUrlRequestCreator.createGetRequestParams(url, paramMap) only after all of that, so every entry ends up in the query string. The same map is then passed to createRequestParamsString for the body. The CKCode call in ForgetPwdActivity has the same shape with "vcode". Because one map feeds both the URL and the body, the fix is to build the URL right after the routing fields and the phone, and only then add pwd, code and vcode. That keeps them in the body and leaves the URL with c, a and phone. I could build a second map, but that would duplicate the shared fields for no gain.

The body keeps every field it had before, so the server should still find what it reads there. I should still check that it does not expect pwd or code in the query. The test should track the CKCode, ChangePwd and Login requests through the whole flow. It should assert that none of their URL parts, which is the text before " : ", carries pwd, code or vcode. It should also confirm that the reset and login still succeed.